The bottom navigation bar in the album list highlights the wrong tab, or none at all. The current-tab value is checked against each item's index rather than the tab it stands for, so the highlight does not follow the screen the user is on. The highlight should follow the active tab. The tab-click and view-model actions should keep working as before while they move onto the shared action classes the other screens are adopting.

Each NavItem is drawn selected when item.index equals selectedIndex, and the tint follows from that. The comment beside it says the check uses item.index rather than the list position, and that no tab is drawn selected if none matches. selectedIndex probably holds the active tab's identifier, not an index, so comparing it with item.index can miss. The fix is to compare item.tab with selectedIndex. The position in the list is not a good substitute, because the comment says position is deliberately not used. If no tab matches, every tab is still drawn unselected. The comment still describes item.index and needs a look so it matches the new check.

The click handlers are remembered actions built from ItemSelectAction(callback, 2, item) and SyncHelloAction(viewModel, 14). ConnectScreen is also moving its actions onto UiActionTask and SortActions with kind codes, so I switch these to UiActionTask kind 2 and SortActions kind 14. I need to confirm that those classes handle those kinds the same way the old ones did. The remember keys stay as they are: callback and item for the first, viewModel for the second. A test should check that exactly the item whose tab equals selectedIndex gets the selected tint, and that clicking a tab still calls the callback with that item.